The animation worker threads in MainView6 are hard to read because their locals have opaque numbered names. Message objects are called msg5, msg10, msg13 and msg15 with no link to what they carry, and the touch-screen circle loop uses j, l and i2 for the count of active circles, the process level and the slot index. Anyone tracing how the circles refresh, fade or reset has to decode these names first. I want these locals given names that say what they hold, with no change at all to timing, message contents or when the animation flags are cleared.

The inner-circle and large-circle worker threads switch on a process level. In the cases that post work, they sleep for MyImageMap.getSpeed(3), build a Message, set arg1 to a constant such as REFRESH_LARGE_CIRCLE, REFRESH_INNER_CIRCLE or FADE_OUT_INNER_CIRCLE, and send it to mHandlerThread1. The default branch of the inner-circle switch sends RESET_INNER_CIRCLE and clears mAnimate4. The message variables are numbered msg5, msg10, msg13 and msg15. The numbers carry no meaning and make a reader wonder whether the other numbers exist somewhere else. Each of these messages lives only long enough to be sent, so the plain name msg is enough.

Scoping decides where msg can be reused. In the case 1 and case 3 branches the message is declared inside the try block, so each one is its own scope and they cannot clash. The default branch declares its message directly in the switch body. That is legal because a local's scope starts at its declaration, and the earlier try-block declarations come before it in the text. I still need to check the switch cases between these hunks, probably a case 2. If any of them declares a msg at switch-body level, the default's msg would collide with it and the code would not compile.

The touch-screen thread is the second part. It walks all NO_TOUCH_SCREENS slots. For each slot it reads getProcessLevel() into l, and for levels 1, 2 and 3 it increments j, sends REFRESH, PAUSE or FADE_TOUCH_SCREEN_CIRCLE with arg2 set to the slot index i2, and sleeps 12 or 30 ms. After the pass, if j is 0, it sets mAnimate5 to false. I am renaming j to active because it counts slots still animating, l to level, and i2 to i. Both counters stay declared once outside the loop, and active is still reset to zero at the start of each pass, so the exit test behaves exactly as before.

In this loop I keep msg1, msg2 and msg3 as they are. Their switch cases have no braces, and the declarations sit directly in the shared switch body. Giving all three the name msg would be a duplicate declaration in one scope. Wrapping each case in braces would allow a single name, but that changes the structure more than a rename should, and the numbers here at least line up with the case labels. The loop variable can become i only if nothing else named i is already in scope in this run method. It needs a quick look, but the method seems to use only j and l at the outer level.

No other file needs to change, because all of these are method locals and nothing outside can refer to them. Nothing in the explanatory comment above the loop names the renamed variables, so it can stay as it is.

This is a pure rename, so a test should pin down that behavior is identical. With a stubbed handler, the large- and inner-circle threads should still post the same arg1 values in the same order, and the inner-circle default branch should still post RESET_INNER_CIRCLE and clear mAnimate4. For the touch-screen thread, each slot at levels 1, 2 or 3 should get one message per pass with arg2 equal to its index. mAnimate5 should turn false only after a pass in which no slot was at one of those levels. A clean compile covers most of the scoping risk.